The resend-failure handler still reads the chat view model's old `messageList2` property, which the view model no longer exposes under that name. It should mark the right message as failed and redraw that row against the view model's current message list, like the other send handlers.

Today `ChatViewModelReSendMessageExceptionHandler` looks up `model.messageList2.value!![position]`, casts it to `ChatMessageVO`, sets `sendStatus` to 2 and calls `adapter.refreshItem(position)`. The view model's list is being renamed to `messageList`, and the sibling handlers (`ChatViewModelResendExceptionHandler`, `SendPhotoExceptionHandler`, `SendMessageExceptionHandler`) and the translation code move to it too. So this file must follow, or it stops compiling. I only need to rename the reference and the KDoc mention. The behaviour stays the same: `position` must still be valid when the failure arrives, `value!!` still throws if no list is set, and only that one row is redrawn because `sendStatus` changes in place.

I'm not touching `refreshIndex` here. This handler never used it, even though `SendMessageExceptionHandler` now writes `lastMessageIndex`. Other users of `messageList2` still need a search, probably layouts or activities too. A test should check that resending a message that fails marks the item at `position` with status 2 and refreshes exactly that row.